The sign-up request body is built from pairs of an unclear type, tj.d_2, while the rest of the app is moving its request parameters onto the standard Kotlin pair type. Sign-up should build its four key/value pairs the same way the other screens do, so that the code is consistent and readable. The server should still receive the same keys and values.

Right now the submit path in SignUpFragment fills a four-slot array of tj.d_2 pairs: name, email, password, and the language read from LocalePreferences at submit time. It then hands the array to MapUtils.toMap to get the HashMap body. The name tj.d_2 says nothing about what it is. Other call sites (IssueClickListener, ArticleFragment, SearchTextWatcher and the subscription screens) are switching to kotlin.Pair, so sign-up should follow.

I only change the element type and the array type to kotlin.Pair. The keys still come from string resources, and the order and count stay the same. I keep MapUtils.toMap rather than swapping in MapsKt.hashMapOf the way some other files do, because this change is about the pair type. I still need to confirm that MapUtils.toMap accepts a kotlin.Pair array. A test should check that the resulting map holds exactly the four resource keys with the entered values and the language current at submit time.